The Glide callback in the gallery image list adapter caches each loaded bitmap as a JPEG. It manages the FileOutputStream by hand with several separate close paths, which is verbose and easy to get wrong. Simplify it so the stream is always closed. A failed write should still log the error and delete the partial cache file, and the image should still display.

Right now onResourceReady declares a null FileOutputStream and opens it after getting the Bitmap from the BitmapDrawable. On success it calls flush and close and then nulls the local variable. On failure the catch block closes the stream again inside a nested try, swallows any error, and deletes savePath. That bookkeeping hides the real intent, and it is the same pattern repeated in the group adapter and the preview adapter. Try-with-resources says this directly: the stream opens in the resource header and closes automatically, whether the block finishes normally or throws an exception.

I'm dropping the explicit flush, since close on a FileOutputStream is enough. A failed constructor, a failed ClassCastException on the cast, or a failed compress still ends in the existing catch, which logs and deletes the file. The cast now runs after the file is opened, so a failed cast may leave an empty file behind. The delete in the catch removes it. A test should check that a non-BitmapDrawable leaves no cache file, and that a successful compress leaves a complete JPEG.